The receive-list menu handler does not build. It is written against popup, adapter, long-click and menu-listener types, plus view-model getters and setters, that the project no longer provides. The rest of the list code has moved to the androidx PopupMenu, the BaseQuickAdapter listener interfaces and property-style view-model access, and this handler needs to match. Long-press popups with a red Delete entry, pull-to-refresh, sort and print must keep working as they do now. The sibling receive-list and payment-list handlers are being brought in line at the same time.

Today ReceiveListMenuHandler implements OnRefreshListener, an ItemLongClickListener and a popup OnMenuItemClickListener. Those come from packages such as popup.PopupMenuHelper, recycler.BaseListAdapter, listener.ItemLongClickListener and account.provider.MenuItemClickListener. On a long press of a row with view type 1, it finds that row's view holder and inflates popup_menu_edit_delete_list. It calls popupMenu.prepare(), turns menu item 1 red, attaches a MenuItemClickListener built from the fragment and the row model, and shows the popup. Refresh sets currentPage to 0, calls getViewModel().setRefresh(true) and reloads. Sort and print are handled by a mode switch.

The handler breaks because those types and accessors no longer match what the rest of the code uses. I want to keep the body as it is and only swap its dependencies. Import aliases do this well. PopupMenu is brought in as PopupMenuHelper, BaseQuickAdapter as BaseListAdapter, OnItemLongClickListener as ItemLongClickListener, and PaymentRowMenuListener as MenuItemClickListener. That keeps the class header and signatures readable, and PaymentListListener uses the same aliases, while the other receive handler shares only the BaseListAdapter one. I could rename every use instead, but that would make this handler differ from its siblings for no gain.

The real interfaces change some signatures. BaseQuickAdapter's OnItemLongClickListener and PopupMenu.OnMenuItemClickListener both return Boolean, so onItemLongClick and onMenuItemClick now return true. That means I consume the long press even for rows that are not type 1, and consume every toolbar click, including ids other than action_sort and action_print. The adapter exposes recyclerView as a property. PopupMenu has no prepare(), so that call goes. The comment above the Delete styling still mentions prepare() and needs a look. PaymentRowMenuListener takes a code argument between the fragment and the item. PaymentListListener passes 8, and I pass 11 here. I still need to check how the listener branches on that value, so that edit and delete are routed for receive rows.

On the view-model side, getViewModel().setRefresh(...) becomes viewModel.isSyncing. Refresh sets it to true and print sets it to false, the same as the old flag, and the page numbers stay 0 and 1. getSort() becomes viewModel.filters, and getRefreshResultKey() becomes refreshResultKey. The Gson setup changes from registerTypeAdapterFactory to registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). This only works if JsonTypeAdapterFactory is a kind of object Gson accepts for registerTypeAdapter. I need to confirm that. If it is not, Gson throws, the surrounding catch swallows the error, and the sort dialog just does not open. I also need to confirm that filters carries what the sort dialog reads from "list".

Edge cases stay as they are. With a detached fragment or a row that has scrolled away, the view holder or context is null and no popup is shown. Index 1 is still assumed to be Delete. Modes 2 and the other branch still do the same work.

Other files have to move at the same time. These are ReceiveListItemHandler and PaymentListListener (its old onItemChildClick becomes onItemLongClick), plus the view model that exposes isSyncing, filters and refreshResultKey. A test should pin down several things. A long press on a type-1 row shows a popup whose second item is red and whose listener gets code 11 and the row model. Refresh sets isSyncing to true and the page to 0. Print sets isSyncing to false and the page to 1. Sort navigates to the sort dialog with the request key, the list name and the serialised filters. Both callbacks return true.